Several keyboard test classes each carry the same setup boilerplate: a keyboard helper field, a `@Before` method that resets shared state, and a `nokeys` qualifier annotation. Every new test class has to copy all of it. Forgetting any part leaves state from one test leaking into the next, or runs the keyboard under the wrong configuration. I want one shared way to drive the keyboard that every test uses. A test class should only have to say what it checks, and still get a clean, consistently configured keyboard each time.

Today `SwitchAndThemeTest` holds a `Kbd` field and calls `Kbd.reset()` in a `@Before` method. It is annotated `@Config(qualifiers = "nokeys")`, and it reaches the app through statics: `Kbd.prefs()`, `Kbd.app()` and `Kbd.idle()`. Through the instance it uses `awaitKeyboards`, `layout()` and `service`. `CrownAndPromptTest` and `EffectsAndUnlockTest` repeat the same pattern, and `Kbd` is referenced unqualified, so it probably sits in the tests' own package. I want a single `KeyboardDriver` in `hr.lanreren` that keeps the same static and instance surface, including `RecordingCanvas`, `DrawnSurfaceView` and `await`. That way each call site only changes its name and the test bodies stay as they are. Rewriting the tests around a new API would bury the real change in noise.

The subtle part is dropping `@Before`. In `start()`, the test writes `keyKeyboardType` and `keyLanguageOrdinals` into prefs before it constructs the driver. `withoutALandingPageTheCrownLinksFadeInAndOpenTheirUrl` likewise sets `keyTheme` before `new KeyboardDriver()`. So the reset cannot simply move into the constructor, because that would wipe those prefs. It has to run before each test body some other way, and I still need to check exactly where that ends up. The `nokeys` qualifier also leaves the classes. It has to keep applying, probably from project-level Robolectric configuration, and I need to confirm that before trusting the tests. `EffectsAndUnlockTest` still needs `@Config`, but only for the `DrawnSurfaceView` shadow. The existing `tearDown` methods stay as they are.

Every other test that uses `Kbd` has to move over too, and the old helper should go once nothing references it. The pin is that the existing assertions hold unchanged. After a reload, `awaitKeyboards(2)` must still see both keyboards. The theme change must still produce a new layout and the `0xFFFF9800` SRC_ATOP filter. Each test must also start from clean prefs regardless of run order, which is the isolation the removed `reset()` provided.